On the work-show detail screen, a failed like or unlike request is handled as if it succeeded. The screen reads data from a failed response, which can crash or leave the like button and count showing a state the server never accepted. The user also gets no feedback. A failed like should put the button back to its previous state and show the server's error message. The screen's per-work state should also stop being shared across instances, so one detail screen cannot overwrite another's or keep it alive. Unexpected handler messages should show an error, not vanish.

In the activity, `likecount`, `zan_count_btn`, `wid`, `workshow` and the comment `list` are all static fields. `MyHandler` is built with `new MyHandler(this)` and reaches the activity through an `activity` reference for most things. For these fields, though, it reads and writes the statics directly. In the like branch, case 3, it calls `response3.getData().getIslike()` and `getLikecount()` without checking `isSuccess()`, then pushes those values into `workshow`, the praise button and the like count. When the server rejects the request, `getData()` may be null or hold nothing useful. So this branch can either throw or write garbage into the shared `workshow`, and the user gets no message.

The fix for the like path is to check `response3.isSuccess()` first. On failure I don't touch `workshow`. Instead I reset `zan_count_btn` from what `workshow` already holds, using `getIslike()` and `getZanColor()`, then call `showErrorToast` with the response message and break. The reset matters because the button has probably already flipped its look when tapped, before the request finished. Rebuilding it from the model undoes that, whatever the tap did. On success the existing updates stay as they are, and `getZanColor` is still used for the new state.

The static fields are the deeper problem. They tie views and model data to the class, not to the screen. If a second detail screen opens, for example from somewhere inside the first, its `workshow`, `wid` and comment `list` overwrite the first one's. When the user returns, the handler of the first screen writes into the second screen's views, and the first screen's result intent in case 4 carries the wrong `workshow`. Static `TextView`s also hold on to a destroyed activity. I could keep the statics and only add the success check, but that leaves the cross-instance bug in place. The handler already has `activity`, so making the fields instance fields and qualifying every use through `activity` costs little. That covers the comment-list cases 1 and 2, the like case, the result intent in case 4, and the detail reload in case 5, where `workshow` is replaced and then read for the comment and forward counts.

The compiler will flag any leftover unqualified use inside the static handler, which helps. I still need to search the rest of the project for any outside code that reads these fields statically, such as `WorkShowDetailActivity.list`, since making `list` an instance field would break that code.

In the handler's switch, any `what` value without a case is silently dropped right now. I'll add a `default` branch that calls the no-argument `showErrorToast()`, so a failure path sending some other code at least tells the user something. I'll also add a `break` after the last existing case so the new default isn't reached by fall-through.

Tests should check that a failed like response leaves `workshow`'s like state and count unchanged, restores the button to that state, shows the response message and does not crash. A successful response should still update the model, button and count. Two detail screens opened one after the other should keep their own `workshow` and comment lists. An unknown message code should produce the generic error toast.